In the history screen, the long-press options dialog is built with a variable named changeRegionsDialog. The dialog has nothing to do with regions: it offers read-later and sharing options under the "more options" title. The misleading name looks copied from elsewhere and slows down anyone reading the code. The name should match what the dialog does, with no change in behaviour.

The long-press handler in HistoryFragment builds an AlertDialog.Builder from mainActivity. It sets the title to R.string.title_more_options and fills it with shareOptions, which are read-later, e-mail, SMS, Facebook and Twitter. It then adds a cancel button and shows the dialog. The local holding the builder is called changeRegionsDialog, which wrongly suggests a region picker. I'll rename it to moreOptionsDialog to match its title string.

The variable is local to the listener, so the rename only touches its declaration and the setTitle, setItems, setNegativeButton and show calls. The click handler's index logic, the option order and the true return that consumes the long press all stay as they are. The same vague-naming cleanup is happening across other fragments, such as the numbered receivers and the misspelled activity field, but those are separate edits. No test can tell the difference beyond the build succeeding. I'll check by hand that long-pressing a history item still opens the same dialog.